The hash helpers behind our model classes' hashCode methods have names that differ by argument type and by class. That makes each hashCode hard to read and check against equals. EpisodeTrackingSubscribeRequest and its sibling models should read uniformly, with every hash value unchanged.

Today EpisodeTrackingSubscribeRequest.hashCode calls subscriptionId.hashCode directly, so it throws when that field is null. It multiplies the result by 31 and folds in episodeId through HashCombine.hashInt. It then chains HashBuilder.hashString and HashBuilder.hashBoolean over fcmToken, trackingConsent, platform, contentStateSchema, environment and appVersion, each with 31. Last, it adds homeId's hash, or 0 when homeId is null, with no multiply after it. The helper name changes with the argument type, and sibling classes use still other spellings such as IntHash.combine or StringBuilders.hashLong. I am moving this nesting to the single, overloaded combine name on HashBuilder and HashCombine, and keeping the field order and multiplier as they are.

The risk is overload resolution. trackingConsent must still reach the boolean variant, and episodeId the int one. The String overload must treat a null value exactly as hashString does now. The null-subscriptionId throw and the unmultiplied homeId must not change.

Other models such as StoredRecord, AiringSession, PendingPlacement and RoomCareResponse need the same rename. A test should pin exact hashCode values for fixed instances, including a null homeId, and check that equal objects produce equal hashes.